The start screen's Gallery button should take a picked photo to the crop screen, the same way picking a photo from the editor does. It has to behave identically from both places, so the chosen image reaches the crop screen with its path and Uri recorded for it to load, and the crop-then-edit flow works from the start screen.

Right now Charm_EditActivity.onActivityResult handles the gallery result inline. When the request code is RESULT_FROM_GALLERY, the result is RESULT_OK and the data is non-null, it queries the picked Uri for the MediaStore DATA column. It stores the path in Charm_Utils.pth and the Uri in Charm_Utils.selectedImageUri, then starts Charm_Image_crop with isFromMain set to true and camera set to "gallery". The start screen needs exactly this handling. Copying it into a second activity would let the two paths drift apart, so I'll move the body into a static helper on Charm_Utils. It takes the Activity and uses it for getContentResolver and startActivity. Both activities' onActivityResult then just call that helper.

The request code stays Charm_EditActivity.RESULT_FROM_GALLERY, so the helper refers to that constant, and it must be visible to the helper. The cursor handling keeps its current behaviour, with no null or empty check, and I'm not changing that here. A test should stand up a fake content provider whose DATA column returns a file path and deliver a gallery result to the start screen. It should then check that the crop screen is started, that pth matches the file, and that the edit activity does the same.